The crop dialog's click handler does not build against the current cut screen. It reads a cut fragment and an image view under names that `CutActivity` and `AdjustFragment` do not expose. It needs to compile again and keep working as before. When the user goes back to the adjust screen, the cut fragment's arguments, zoom and path should still be carried over.

When the dialog switches to fragment 0, `CropDialogListener` reads `cutActivity.cutFragment` and `adjustFragment.imageView`. In `CutActivity` the fragment is a Kotlin property named `cuttingFragment`, and it is private like `adjustFragment`. From Java neither can be reached as a field. The change to `CutActivity` makes both `@JvmField var`s, so plain field access from Java works without a getter. I only need to use the real name, `cuttingFragment`. On `AdjustFragment` the image view field is probably `sourceImageView`, and I still need to confirm that is its exact, accessible name. Renaming the uses here is less intrusive than renaming fields that other code relies on.

The behaviour must stay the same. A null `cuttingFragment` still hands null arguments over, so the -1 defaults stay. `setScaleAndCenter` is still called only when scale and both center coordinates are positive. The `InitialPathLayoutListener` is still registered whenever `adjustFragment` is not null, whatever the scale and center. A test should pin down that switching back copies the arguments, restores scale and center only for positive values, and hands the path over after layout.